TabManager still opens and focuses its tabs through the old DockManager calls (getCurrentContext, createItem, show, findItem, activate) and the old AppLicense.checkFeature gate, while the rest of the window code is moving to the current names. Every export, import, reschema, masking, migration and data-compare tab should go through the current dock calls and licence-gate name, with no change in behaviour. Other parts of the app also need to ask whether a task's tab is already open, and to bring it forward, without opening a duplicate. TabManager does not let them do that today.

Every open method in TabManager follows the same steps. It calls focusExistingTab(task) and returns early if that finds a tab. Some methods then check a feature with AppLicense. Then each one asks the window manager for the current EditorContext, creates a DockItem in that context and marks it closable. It sets the text and the control, shows the item, in some methods calls updateActions, and registers the tab in tabsByKey under getNameAndType with removeOnDispose. The focusing path goes through closeTab, which is misnamed because it does not close anything. It looks up the item with findItem and, if the item is still docked, activates it and calls setFocus. All of these steps use the older DockManager names.

DockManager is getting thin methods under the old names: getCurrentContext and getActiveContext forward to getFocusedFolder, createItem forwards to addTab, and show forwards to selectTab. So the old calls would still compile. I still want TabManager on the real names. Otherwise the forwarding methods keep a caller that matters, and they can never be removed. I will change each call directly: getFocusedFolder for the context, addTab(editorContext, false) for the item, selectTab for display, findTab for the lookup, and selectContent in place of activate. I am not adding a helper that merges the repeated tab-building steps. The methods differ in small ways I want to keep. For example, the collection and JSON import paths take the DockManager from editorContext.getDockManager() rather than from appWindow. The data-compare tab also loads its settings after it is shown, while the export and schema tabs load theirs before.

The licence gates change from checkFeature to requireFeature with the same Feature arguments and the same early return. Each gate stays after the existing-tab check, as the comments in the file describe. That way a tab that is already open can still be focused.

The ConnectionLogger calls become fully qualified as t3.utils.telemetry.ConnectionLogger. I need to look at this file's imports to see why. The short name is probably ambiguous, or the import is being removed, and the full name avoids that either way. The logging calls themselves stay in the same places.

hasTab and focusExistingTab become public so other code can ask whether a task already has a tab and bring it forward, instead of keeping its own registry. tabsByKey is still filled only by these open methods and emptied through removeOnDispose, so outside callers get the same answer TabManager uses itself. One edge case remains. focusExistingTab returns true whenever hasTab is true, but the focusing helper does nothing if findTab returns null. A caller could therefore be told a tab exists when nothing came forward. I am keeping that behaviour as it is; whether it is acceptable needs a separate look. I also need to check that findTab and selectContent accept a ComposablePanel the way findItem and activate did.

A test should pin down several things. Opening a task twice must leave one entry in tabsByKey and one DockItem, with the second call only selecting and focusing the first tab. A new tab must land in the folder that getFocusedFolder returns, must be closable, must carry the task name as its text and must end up selected. After the tab is disposed, hasTab must return false again. A focused tab must still be reachable when the feature gate would refuse a new one.